Several popup views (purchase, pause, VIP popup, report, skin purchase, point transfer, in-app purchase, daily rewards) each override the touch-began handler to claim every touch. They do this so that nothing underneath can be touched while they show. The same override is copied into every one of them. The "blocks everything below" behaviour should be a single, declared property of a stage view, not duplicated code in each popup.

Today CCStageView.ccTouchesBegan finds the button under the touch and returns true only if there is one and its click() succeeds. CCStagePurchaseView and the other popups override this method. Each override calls super so the buttons still work, then returns true regardless, so the touch never falls through to the stage below. The override is the same in every popup, and each one carries a MotionEvent import only for it. A new popup could easily forget it, and its touches would then leak through.

I'll add a protected boolean mModal to CCStageView. The base handler will return true when a button was hit and clicked, or when mModal is set. Each popup sets the flag in an instance initializer, so no constructor has to change, and drops its override and the now-unused import. A few things have to hold after this. Buttons in a modal view still click, because the button check runs before the flag is consulted. Non-modal views keep the old return value. A test should also check that a modal view with no button under the touch still returns true.